The record screen's helper classes (listeners, observers, dialog callbacks) keep casting `fragment.viewModel` to `RecordViewModel`, `activity.binding` to its binding class, and observer payloads from `Any?`. These casts are noise, hide type errors until runtime, and require extra imports. Code that touches these view models and bindings should read them directly with their real types, without changing any behaviour of the delete, reload or paging flows.

Right now `PayItemLongClickListener` reaches the view model through `fragment.viewModel as RecordViewModel` three times: once for the delete launch and twice in the delayed reload that resets `pageIndex` to 0 and calls `loadPayList`. The sibling classes do the same. `UseListObserver` also takes `Any?` and force-casts to `MutableList<UseEntity>`. Since the fragments and activity probably expose the view model and binding with their concrete types now, the casts are redundant. The simplest fix is to drop them and the `RecordViewModel` import rather than wrapping them in a helper. I'm also typing `UseListObserver` as `Observer<List<UseEntity>?>`, and I'll simplify the item lookup in `DeleteUseConfirmation` along the way.

Behaviour must not move. The delete stays fire-and-forget on `Dispatchers.IO`. The toast still shows immediately. The reload still waits a fixed 600 ms before posting `RecordBean(true)`. The `as PayEntity` cast on the entity stays, so position -1 still fails there. These untouched paths have real hazards. Position -1 makes the `as PayEntity` and `as UseEntity` casts throw. The reload is not chained to the delete job. `UseListObserver` now uses `o!!`, so a null emission throws. I'm not addressing any of these here.

A compile of all the record-screen files should confirm the types line up. A test should check two things. A load with `pageIndex` 0 must replace the adapter data, and a later page must append. Deletion must trigger the reload with `pageIndex` reset to 0.